The complaint detail screen fails to build because it still keeps the complaint's customer id in an integer. The id is now text. Accepting a fixed complaint or closing one must pass the customer id through to the status update unchanged, as text.

In the click handling of ComplaintDetailFragment, both the "已验收" path and the "关闭" path read mMyComplaintModel.getCustomer_id() into an int local. They then hand it, with the complaint number, to mComplainDetailPresenter.updateStatus. The customer id has become a String. The new evaluation body and ProjectInfoModel store customer_id as a String, and the list adapter now passes model.getCustomer_id() as a String customerId. So assigning it to an int no longer compiles, and parsing it back to a number would be pointless and could throw on non-numeric ids.

I'm changing only the local types, callID and callID1, to String. Nothing else in these branches changes: status strings, complaint number and the order of the call stay as they are. I still need to confirm that updateStatus on the presenter, and whatever request body it builds, take a String customer id. A test should check that both actions send the model's customer id string exactly as loaded.